The live tab list and its related listeners no longer line up with the classes they call. The handler reads the page's next and previous URLs, sets the list's load state at each end and matches schedules by match id, all through names that the page data, list view and schedule classes probably no longer offer. Sibling listeners have the same problem with reservation storage and horizontal scrolling. The module should build again and behave as before. Paging at both ends, failure display, merging schedules, and reserving or cancelling alarms must keep working, because live listings and match reminders depend on them.

Today the handler reads the first page as a next load. It keeps that page as initialData and copies nextUrl into urls.name and prevUrl into urls.id. It then calls listView.setLoadState with the third argument true for the next end and false for the previous end, and turns loading off at whichever end has an empty URL. Later next and previous loads refresh only their own URL. On a failure, the failure state appears only once initialData exists. Under msg.what 7, each initial schedule copies from the pending schedule that findSchedule returns for its matchId and first id.

The problem is a naming mismatch, not a logic error. The data object probably now exposes nextPage and prePage. The list view probably exposes setLoadingState with the same three-argument meaning. The schedule's match identifier is probably simply id. So I only rename the references. I keep every argument, every condition and the order of the checks, so that empty-URL and failure behaviour stays the same. I considered adding old-name aliases on the model and view classes. I reject that because it leaves two names for one thing, and the other callers are moving to the new names anyway.

The same rename reaches other files. ReserveToggleListener builds its reservation key from schedule.id, joined with the first id when the channel id is "1". It calls the database's insert, getAlarmId and getAlarmStatus, which replace the reservation-named methods. CompetitionClickListener parses schedule.id for the competition_id extra. TitbitClickListener scrolls with scrollByItem. Other files also change, so I still need to search the project for any remaining uses of matchId, nextUrl, prevUrl and setLoadState. The risky edge case is id. If the schedule ever held a separate id alongside matchId, the reservation keys would change and existing reservations would stop matching. I need to confirm id carries the same value matchId did. The comment in the merge block still says matchId, which stays true only if that holds.

A test should pin down four things. First, an initial page with an empty next URL and a non-empty previous one disables only the next end. Second, later loads update only their own end. Third, a failure before any initial data leaves the load state untouched, and a failure afterwards shows it at the right end. Fourth, merging pairs schedules by id and first id. For the reservation listener, a test should check that the channel "1" key is the first id, an underscore and the schedule id, and that cancelling happens only when the stored id is at least zero and the state is 1.